The Parcel-reading constructors in our Parcelable beans name their argument `dest`, the same name `writeToParcel` uses for the parcel being written. It reads as if the constructor writes. Rename the source parcel so reading and writing are clearly distinct across the beans.

SplashAdInfoBean's Parcel constructor takes `dest` and reads id, imgUrl, isSkip, openModel, residenceTime, skipTime, url and userId in the same order `writeToParcel` writes them. The order is correct. The problem is the name: `dest` means the destination, yet here it is the source being read. Several other beans share the naming, including WeekInfoBean, UserAgreementInfoBean, TodayInfoBean, UserInfoBean and a handful of response beans that also call `super(dest)`. I'm renaming the parameter to `in` across all of them, since that matches the usual Android convention. I'm leaving the `writeToParcel` parameter as `dest`, because there it is accurate.

This is purely a rename. Read order, nonzero-byte booleans and null strings all behave exactly as before. The comments in the response beans that say "super(dest)" have to change to "super(in)" so they don't refer to a name that no longer exists. A round-trip test that writes each bean, resets the data position and reads it back should still pass without modification.